Opening contact support from the ride detail screen posts a DriverAreaEvent through a synthetic default-argument constructor (a mask of 8 plus a trailing null). It also names the back icon through a different holder than other callers use. The call should read like an ordinary constructor call and use the same icon type as the rest of the app.

The contact-support handler in RideScreenPresenter builds its DriverAreaEvent with six arguments. Those are the type, the VERTICAL animation, NavigationConfig.NavigationIcon.CANCEL, a null payload, then 8 and null. The last two are the default-argument bitmask and marker that Kotlin callers never write. The event is now a Kotlin data class with @JvmOverloads and nullable defaults, and it types backType as BaseToolbarFragment.NavigationIcon. So the honest Java call passes the four real values. The icon has to come from BaseToolbarFragment, or it won't match the parameter type. Why NavigationConfig was used here is unclear.

I keep the explicit null payload rather than drop to a three-argument overload. Every other caller, in ContactSupportPresenter, InformationDialogFragment, the settings presenters, ToolbarEventPublisher, AuthenticationEventHandler and RideAlertHandler, uses the four-argument form, and this keeps them uniform. The analytics posts before it stay as they are. A test should assert that the posted event carries CONTACT_SUPPORT, VERTICAL, CANCEL and a null payload.